WlanDeviceControl hardcodes the UDP discovery server address and port, "255.255.255.255" and 1920, in both of its constructors. So the broadcast target cannot be changed without editing this class, and it can drift from the shared WLAN settings. The discovery server should use the same configured address and port as the rest of the WLAN code.

Both WlanDeviceControl constructors build an UdpWlanServer with the literals "255.255.255.255" and 1920. UtilsWlan already holds SERVER_IP and SERVER_PORT with those same values. SERVER_IP is also being changed to read the system property "wlan.server.ip" and fall back to the broadcast address. Because of the literals, that override would never reach this class. I am importing UtilsWlan and passing UtilsWlan.SERVER_IP and UtilsWlan.SERVER_PORT in both constructors. Default behaviour stays the same: with no property set, the values match the old literals.

The other option would be a new constructor parameter for the address. That would push configuration onto every caller, and UtilsWlan is already where these values live. Both constructor bodies repeat the same setup, so I must edit both or the two paths will disagree. SERVER_IP is a static final read when the class loads, so the property has to be set before UtilsWlan is first touched. A test should build WlanDeviceControl with and without the property and check the address UdpWlanServer receives: the property's value when set, "255.255.255.255" otherwise, and port 1920 in both cases.